If the app's folder under Pictures cannot be created, for example because a plain file already sits where that folder belongs, a tag press in video mode should not start a recording. Today that case is not guarded by any test. The screen should stay usable: the camera and camera-kind buttons should remain enabled rather than getting stuck in a recording state with nowhere to save the video. A test should hold this in place, alongside the matching check for photos.

VideoTest has one test, tagPressesStartAndStopRecordingWithRunningTime, and it registers a high-quality CamcorderProfile through ShadowCamcorderProfile before it builds SimpleCamera. A second video test needs the same profile, because the recorder setup probably reads it before the folder is ever checked. So I move that registration into a @Before method instead of copying it, and the existing test keeps its behaviour. For the failure itself I use a shared helper in DeviceTestBase that creates a file named "mFotoGem" inside the public Pictures directory. Any mkdirs call for the app's folder then fails. This mirrors how a real device could end up without a usable folder, and it needs no mocking of File.

The new test, recordingDoesNotStartWhenVideoFolderCannotBeMade, blocks the folder, saves settings for the tag, starts the activity, and sends the tag's advertisement. It then asserts that cameraBtn and cameraKindBtn are both still enabled. That is the visible sign that recording never began, since the first test shows those buttons being disabled while a recording runs. The production side, probably in SimpleCamera's video path, still needs a look to make sure it checks the folder result before it starts MediaRecorder and before it disables the buttons. PhotoTest gets the photo counterpart, which expects the "Failed to save image!" toast.